The Informix instance property dialog keeps a redundant extra final copy of the storage device tabbed pane just so the tab-change listener can read it. The duplicate name makes the help-topic wiring harder to read. The listener should use the original tabbed pane variable directly, with help behaviour unchanged.

Right now I fetch the inner tabbed pane from storageDevicePanel.getTabbedPanel() into tp, then copy it into a final local, storPolTP, only so the anonymous ChangeListener can switch on its selected index. From there the listener maps inner tab 0, 1 and 2 to command line, log backup and pipeline help topics on outer tab index 1. The alias was probably needed before Java 8, when captured locals had to be declared final. On Java 8 or later, tp can be captured directly as long as it is effectively final, so the extra name adds nothing.

I'll drop storPolTP and have the listener call tp.getSelectedIndex(). I still need to check two things: that tp is never reassigned later in the method, and that the project builds at Java 8 or above. If either fails, the capture won't compile, and keeping storPolTP would be the fallback. Behaviour shouldn't change. A quick check is that switching the inner storage device tabs still sets the matching help ID for tab 1.